Solution validation crashes when a route's visits include a product type that the assigned vehicle type has no capability for. Instead of a NullPointerException, validation should report the route as overloaded, because a vehicle lacking a product type cannot carry any of it.

In the capacity check, I build vCaps from vtype.capabilites and compare it against maxCaps, the peak load per product type from Problem.calcMaxCaps over the visit sequence. The comparison `maxCaps.get(pt) > vCaps.get(pt)` unboxes both values. When the vehicle has no capability entry for pt, vCaps.get returns null and unboxing throws. The existing comment even admits this. A missing entry really means zero capacity, so the check should treat it as a violation and return "The vehicle is overloaded".

I could default the missing entry to 0 with getOrDefault. But then a product type whose peak load is 0 would pass against a vehicle that lacks it. I check containsKey explicitly instead: any product type that appears in maxCaps but is absent from vCaps fails. That is the stricter reading of "the vehicle carries none of it". Whether calcMaxCaps can emit zero-load keys probably needs a look.

A test should assign a vehicle lacking one product type to a route that needs that type. It should expect the overload message and no exception. A second test should confirm that a route within capacity still validates.